The lambda dispatcher in this file still calls compiler-synthesized helpers and internal implementation types directly: the static default-argument bridges on LazyListScope, the ComposableLambdaImpl constructor, Room's internal utility holders, and the short-named adapter methods behind the insert and upsert adapters. The code is hard to read, tied to internals that can change between library versions, and it repeats Room's own bind/step/reset and upsert-fallback logic by hand. The Compose list-building cases and the Room DAO cases should go through the public APIs instead, with the same item keys, item order and database behaviour as before.

Today the Compose side of TaggedLambda builds lazy lists through LazyListScope.f(scope, key, content, 2). That is a synthetic static default-argument bridge, not something a reader can follow. Content lambdas come from constructing ComposableLambdaImpl directly. The Room side works at a similar level. The AlsaTra insert calls insertAdapter.c. The course batch insert prepares its own INSERT OR REPLACE statement, binds each non-null entity through courseAdapter.a, then steps and resets. The issue insert prepares insertAdapter.b() and binds with a. The trip and trouble upserts wrap upsertAdapter.a.c in a try and, on SQLException, call EntityUpsertAdapter.a(e) and then upsertAdapter.b.c. Column lookups go through the SQLiteStatementUtil holder object, and the changed-rows check goes through SQLiteConnectionUtil.

The trouble is that every one of these is an internal or synthesized entry point. The code only works while those names and argument masks line up. In several places it duplicates what the real adapter methods already do: the bind/step/reset loop, the null skipping, and the unique-constraint check before falling back to update. The other dispatcher classes in the project are moving the same way, from LazyListScope.f and d to scope.item and scope.items, and from ComposableLambdaImpl to composableLambdaInstance. This file should match them.

For the list cases I am replacing each f call with scope.item(key, null, content). The mask value 2 meant only contentType was defaulted, so passing null for contentType keeps the keys "Logo", "Error Message: …", "Confirm Code Error Message: …", "Content" and "Eula" unchanged. The emission order also stays logo, the two optional error rows, content, EULA. The singleton and composableLambdaInstance results need a cast to @Composable LazyItemScope.() -> Unit because their declared types are not specific enough. The items calls that already pass itemContent by name only need the lambda factory swapped.

For Room I prefer calling the public adapter methods over keeping hand-written statements. courseAdapter.insert(connection, collection) already iterates, skips null entries, steps and resets inside a closed statement. Keeping my own copy of the SQL string risks drifting from the generated adapter. The insertion adapter for trip_runtime_courses should still be INSERT OR REPLACE, though I should check that in the DAO. The issue path becomes insertAdapter.insert(connection, issue), still guarded by entity?.let. The getTotalChangedRows check and the last_insert_rowid read stay as they are, so the result is still -1 when nothing changed. Both upserts become upsertAdapter.upsert(...). That method rethrows anything other than a unique-constraint failure, which is what EntityUpsertAdapter.a(e) did before. For troubles, the upsert stays inside the loop, so a conflict on one message still affects only that message. getColumnIndexOrThrow and getTotalChangedRows become top-level imports from androidx.room.util. EntityUpsertAdapter and the holder imports drop out, while RoomCourseEntity and RoomTroubleEntity get imported for the casts.

Edge cases: a null entry in the course list must still be skipped, and the cast to Collection<RoomCourseEntity> is unchecked, so it relies on the adapter's nullable element handling. A null issue must still return -1. Whether the SQLException import is still used elsewhere in the file needs a look.

Tests should pin down the following. The login list emits keys in the same order, and error rows appear only when their message is non-null. A course batch with a null entry inserts the others and replaces rows whose id already exists. An issue insert returns the new row id, and a null issue returns -1. Upserting an existing trip updates it. When one trouble message conflicts, the remaining messages are still written.